Code that saves a theater and its stars goes through many different `HelperRegistry` accessors for the same job: theater helpers, star helpers, stores and repositories under a mix of names. Star and theater persistence should each go through one consistent accessor everywhere, so the code is easier to follow and to change.

In NativePageRouter, the callback for `HttpResult<TheaterWrapper>` runs when the result reports success and the data and theater are non-null. It then saves through `HelperRegistry.getTheaterHelper().saveTheater` and `getTheaterStarHelper().saveStars`, saves chapters through `getChapterHelper()`, and clears the lists afterwards. Other call sites reach the same two operations through `getStarHelper`, `getUStarHelper`, `getStarStore`, `getStarRepository`, `getTheaterStarStore`, `starHelper()`, `getTheaterRepository` and `getTheaterHelper`. That makes it hard to tell whether they all write to one place. The project is settling on `getTheaterStore()` for theaters and `getUStarRepository()` for stars, so I switch both calls here.

The rest of the callback stays as it is. I keep `getChapterHelper()` for chapters, as FavoriteVM does, and leave chapter accessors for a separate pass. The saves must still come before the clears, because the same list objects are passed to `saveStars` and `saveChapters`. I still need to check that `getUStarRepository().saveStars` takes the list returned by `getStars()` and persists it the way `getTheaterStarHelper()` did. A test should pin down that, after the callback, the theater and its stars can be read back through the new accessors, and that the theater's lists are empty only after the save.